On the character details screen, the speak button's icon is changed from inside the text-to-speech completion callback. A real engine calls that on its own thread, so the icon update can happen off the UI thread. Leaving the screen also leaves the speech engine running. The icon should return to mute safely when speech ends, and leaving the screen should release the engine.

Today the UtteranceProgressListener's onDone sets speakButton to R.drawable.mute directly and resets speechState to 2. Robolectric's engine happens to finish utterances on the main looper, so the existing test never catches that a real engine calls onDone on a background thread, where touching views is wrong. onDestroy calls tts.stop() but never shuts the engine down. It unregisters the banner ad's view and then nulls it without destroying it. I will wrap the icon change in runOnUiThread. speechState is a plain static, so I keep it being set straight away, reset to 2 rather than decremented, as the comment says. In onDestroy I add tts.shutdown() after stop, and bannerAd.destroy() inside the existing null check before nulling it.

The test should call onDone from a separate thread and join it. Then the icon must still be R.drawable.speak, and it should flip to mute only after idling the main looper, which proves the update is posted to the UI thread. Then I click speak again, pause, and check that the engine stopped, the state is 2 and the icon is mute. Last, stopping and destroying the controller should leave the shadow engine shut down.